The image-loading helpers that the game state code calls on every state change have names that say nothing about what they do: calls like "setFlag(22, false)" or "toggleFlag(3, true)" read as if they flip a boolean, when they actually load or release whole sets of images. One tile-group helper is also called "loadScene", which is easy to confuse with the game screen's own two-argument scene loader. Anyone tracing memory use or a missing image goes to the wrong place. I want these helpers to carry names that match their behaviour, with gameplay left exactly as it is.

Right now the state machine uses three kinds of resource calls. In the set-up switch each of states 2, 3, 5, 7, 14, 19 and 22 calls DataTables.setFlag with its own number and true. On state entry, recordStore.toggleFlag is called for states 0, 2, 3, 10 and 15. State 0 also calls DataTables.clearFlags. According to its comment, setFlag(set, load) fills image slots when load is true and clears them when it is false, except set 0, which clears the shared caches outright. toggleFlag(stage, load) creates the images a state needs, and with load false it sets the optional images to null. clearFlags drops the tile images of every group except the current one. loadScene(sceneId) loads the tile images of the current group when grouping is on or the scene is 21.

None of those names describes the work. "Flag" suggests a cheap boolean, but these calls do resource I/O and release memory. setFlag(22, false) when leaving on key 8192, and setFlag(18, false) before returning to scene 15, are the places where image memory is released, and nothing in the call shows that. DataTables.loadScene is worse because GameState2 has its own loadScene((byte) 0, (byte) 15) that does something entirely different. So I am renaming: setFlag becomes loadImageSet, toggleFlag becomes loadStateImages with its parameter renamed from stage to state (the switch is keyed on game states), clearFlags becomes clearOtherGroups, and the static loadScene becomes loadGroupTiles.

I also considered splitting each method into separate load and unload halves, since the boolean decides between the two. That would change every call site's shape and risk mismatching the special cases, such as set 0 always clearing and case 15 leaving music images 1 and 3 untouched. Adding comments while keeping the old names would leave the misleading call sites as they are. A plain rename that keeps the signature and the boolean is the smallest change that fixes how the code reads.

Some details need care. GameState2 calls the static set loader in two ways: as DataTables.setFlag, and through the instance as recordStore.setFlag. Both have to become loadImageSet, and the instance-qualified calls can stay as they are because only the name changes. The reset routine in the data file calls setFlag with false for several sets in a fixed order. That order has to be kept so the caches still get cleared. Doc comments that mention toggleFlag(2), as the creator of musicPlayer, need the new name too. The comment about stages in case 15 should say "state". The two table comments that refer to selectSlot should name releaseUnusedImages.

Outside this file, TicketGame calls setFlag(14, false) before going back to state 0, and PlayerActor calls DataTables.loadScene(GameState2.currentPage) after applying a stat bonus. Both need updating. A project-wide search for the old four names should come back empty. It is worth checking for any reflective or string-based lookups, although that is probably unlikely in this code.

Because behaviour must not change, the check is that the project builds and that the state transitions load and release the same images as before. Entering states 2, 3, 5, 7, 14, 19 and 22 should still show their images. Entry into states 0, 2, 3, 10 and 15 should still load the per-state images, with state 0 still dropping the other tile groups. The key-8192 exit from state 22 and the return-to-title paths that release set 18 should still free that memory before scene 15 loads. The pet bonus in PlayerActor should still load the current group's tiles.